The dispatch callback in the search and settings screens still refers to names that no longer exist after the search fragment, its binding and the settings menu were reorganised. Because of that, the module no longer compiles. Hiding or showing the search details pane, and choosing hardware or software as the default decoder, must behave exactly as before. The only thing wanted is for the callback to work with the current names of the binding, view model and menu.

DialogActionCallback switches on an integer kind. For kind 0, it casts the owner to the generated search binding and the dialog to SearchFragment. If the Boolean value is true, it clears the details view, nulls the selection and hides the pane. If false, it shows the pane and moves focus back to the result list. For the decoder kind, it writes "HARDWARE" when the item id is 1 and "SOFTWARE" for any other id, dismisses the dialog and refreshes the settings items. The logic is fine. The problem is that SearchFragment now exposes detailsView and searchViewModel, and its binding is FragmentSearchBinding with detailsView, recyclerView and searchView. The details view now offers reset() instead of clear(), and the selection state lives on searchViewModel.state. ActionCallback has already been moved to these names for its "live" branch, so I mirror it here to keep both code paths that clear the pane identical.

MenuItem has moved to app.menu. On SettingsFragment the preferences store is reached through viewModel.settings.store, and the refresh method is now refreshMenu(). I keep the branch structure and the "default_decoder" key as they are, so an unknown id still falls back to software. A test should check three things: true hides the pane and nulls searchViewModel.state; false makes it visible and focuses recyclerView; and ids 1 versus others store the right decoder string and then trigger refreshMenu. The other callbacks in this package still need a check for leftover old names.